Two test classes, TvGuideTest and MediathekTest, each carry their own private copy of the same helper. It opens the navigation drawer, picks an entry, and closes the drawer at once so the pick takes effect. The copies are identical, and any fix to how drawer navigation is driven under Robolectric has to be made twice. Other tests that need drawer navigation would have to copy it again. The helper should live in one place that every test can call.

Right now TvGuideTest and MediathekTest each define a private static openDrawerEntry(PhoneMasterActivity, int). Each copy finds R.id.drawer_layout, opens the drawer toward GravityCompat.START without animation, and performs an item click on navigation_drawer_list through the Robolectric shadow. It then closes the drawer without animation, because the drawer slides in draw passes the host never makes, and finally settles. The bodies match line for line, and each file imports DrawerLayout and GravityCompat only to support this helper.

The natural home is DeviceStandIns, which already collects shared Robolectric helpers and imports shadowOf. I'll add a public static openDrawerEntry there. It will take a plain Activity rather than PhoneMasterActivity, because findViewById is all it needs. Inside the tests, settle() is presumably their own static helper or a static import. In the shared class I'll call HostClock.settle() explicitly, which is probably what the tests' settle delegates to; that needs a quick check. DeviceStandIns also needs imports for ListView, DrawerLayout, GravityCompat and the app's R class.

In both tests the call sites become DeviceStandIns.openDrawerEntry(activity, n), with positions 1 and 2 unchanged. The private copies and their drawer imports can then go. TvGuideTest probably still uses ListView, and the imports should be checked for shadowOf as well. This is a pure refactor, so no new test is needed. The existing guide, search, mediathek and no-network tests have to keep passing unchanged. That proves the shared helper still closes the drawer and settles, so the fragment swap happens before the assertions run.